On the registration user-info screen, choosing an avatar photo can fail when we return from the camera or gallery, especially if the screen was recreated while the picker was open. The picked or cropped image should always come back and show as the avatar, with no crash or lost result.

Right now `imagePicker` is only assigned inside `onClick` for `R.id.iv_veui_avatar`, right before it is handed to a new `ImageSelector`. Whatever handles the returned image codes, `requestCodeImage` and `requestCodeCrop`, probably goes through that same field, most likely from `onActivityResult`. If the system destroys and rebuilds the activity while the camera or crop screen is in front, the new instance never runs that click. The field is then null when the result arrives, and the result is dropped or the app crashes.

I will build the `ImagePicker` once during view setup, next to the other `findViewById` calls, so it exists for the whole lifetime of the activity. The click handler will only create the `ImageSelector` and show the dialog. Lazy null-checks in each result path would also work, but they spread the same constructor call around, so I am not using them. Repeated taps will now reuse one picker instead of making a new one each time. I still need to check that `app.getFileManager()` is ready at that point in setup, and that the picker keeps no state per pick that would need a reset.

A test should start the avatar pick, recreate the activity (for example with "don't keep activities" turned on), then deliver both the image result and the crop result. It passes if nothing crashes and the avatar updates.